The SDK opens its SharedPreferences files with a bare literal 0 as the mode, for example for the exchange-rate cache and the customer ID. Readers have to know that 0 means private, so the intent is unclear. These calls should state the private mode explicitly, with behavior unchanged.

Right now getExchangeRateFromMemory and saveExchangeRateToMemory in JalrolioCurrency both call ctx.getSharedPreferences("exchange_rates", 0). JalrolioCustomerID's getId and setId do the same with "com.jalrolio.sdk". The 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number hides that the files are meant to be app-private and invites someone to change it carelessly. I'll swap every literal for Context.MODE_PRIVATE.

This is a rename of a constant, not a change in behavior. The file names, keys, the "date" expiry logic and the commit calls all stay as they are. Context has to be imported wherever it isn't already. In JalrolioCurrency, ctx is probably a Context, so the import likely exists. Other SDK classes probably make the same call, so I should grep for getSharedPreferences with a literal mode and fix those too. No new test is really needed beyond checking that stored values still read back from the same preference files.